The fingerprint loop in SimilarScanTask is cluttered with explicit casts to PicInfo every time it reads an element from a group's picture list, even though the list is already typed. This makes an already dense loop harder to read and review. The loop should read the same elements without the redundant casts, with the scan behaviour, thumbnail lookup and fingerprinting left exactly as they are.

Inside the nested loop over groups and their picture lists, each access to the current element goes through groups.get(groupIndex).getPicInfoList().get(index) and is then cast with (PicInfo) before calling getFingerState, getPath or getmID, or before being passed to computeFingerprint. If getPicInfoList is probably declared to return a list of PicInfo, every one of those casts is a no-op at runtime and only adds noise. I still need to check that declaration before dropping them, because with a raw List the casts become required and the code stops compiling.

The fix is to drop the four casts and leave each expression otherwise the same. The other obvious choice is to hoist the element into a local PicInfo variable at the top of the loop body, which would also remove the repeated chained calls. I'm keeping this change to cast removal so the control flow stays visibly the same: the while loop, the index handling and the try/catch block around the thumbnail call. Pulling out a local can come later as its own change.

Nothing should change in behaviour. The same element is read, the MINI_KIND thumbnail call receives the same id, and the thumbnail is still scaled to 8x8 before computeFingerprint. A compile plus an existing or simple scan over a small set of images should show the same fingerprints and the same grouping as before. No other file needs to change unless getPicInfoList turns out not to be generically typed.